The app's base activity relies on the generic login and authentication behaviour it inherits from the shared material activity. The app needs its own login and auth handling, so that sign-in flows started from any screen follow the app's specific rules instead of the library defaults.

TTCBaseActivity extends MaterialActivity and, as things stand, does not override how its login and auth helper is built. Whatever MaterialActivity's createLoginAndAuthHelper returns is what every screen in the app gets. That is probably a generic LoginAndAuthHelper that knows nothing about this app's accounts. The shared library already exposes createLoginAndAuthHelper as a protected factory method. The clean hook is to override it in the app's base activity and return an app-specific subclass. Patching the library class or wiring a helper up by hand in each activity would be worse.

The override will build a TTCLoginAndAuthHelper, which lives in com.seltano.social. It will pass the activity twice, probably once as the context and once as the callback listener, and null for the third argument. I still need to check that the constructor accepts null there and what that parameter means. Because the override sits in the base class, every subclass picks it up automatically. A test should confirm that a TTCBaseActivity subclass ends up holding a TTCLoginAndAuthHelper and that a login flow reaches the app-specific code.